Several plugin method-channel calls never reply: registering the privacy, action and activity-status listeners, showAlert, showToast and initMobOneLogin. On the Mob side, preGetPhoneNumber and getLoginToken also stay silent when the LL login type is active. The Dart futures for these calls never complete, so any app that awaits them hangs. Every call should get an answer: a plain reply when it works, or an error when it cannot be served.

Right now these handlers do their work, such as storing a listener, showing a dialog or toast, or initialising FlySDK, and then return without touching the result. The Dart side then waits forever. The tests only checked the side effect. In this class they go through the local `call` helper, and that probably never looks at whether the channel replied. For the Mob methods under the LL type, the existing test even asserts `answered` is false, which makes the hang part of the expected behaviour. I want the success paths to reply once the side effect is done. In the LL case, preGetPhoneNumber and getLoginToken should reply with an error coded "10086", so callers can tell this login type does not serve them. Silently succeeding would hide that.

The tests should check the reply itself. For the three listener setters and showAlert, I'll call `dart.call(CHANNEL, ...)` directly and assert `answered`, and I'll do the same for showToast and initMobOneLogin. The LL test gets renamed and asserts the "10086" error code on both methods. I'll also check whether the `call` helper is still used anywhere.